The cancel/terminate flow needs the server-driven dismiss screen content, but the calvafen rewards API has no way to request it. The app should be able to fetch that screen's data for a proactive or reactive screen type, so the flow can show server-configured content.

CalvafenApi currently exposes only the churn info and promotion calls, both using the v4 version header and the localize header. The termination side already works with DismissScreenDetail, and TerminationApis.fetchScreenData takes a screenToken that it passes on unchanged, even when null. So the retrofit interface needs a matching call that returns an RxJava Single of DismissScreenDetail. I'll add a GET on rewards/calvafen/screen with the same headers as its siblings, sending the token as the screen_type query.

I keep the parameter nullable, since the caller may pass null. Retrofit probably just omits a null query, so no screen_type goes out in that case. That is worth checking against what the server expects. Meanwhile TerminationApis now gives its onSuccess callback a non-null DismissScreenDetail. A test should confirm the request path, both headers, and that "proactive" and "reactive" reach the screen_type query. It should also check what happens when the token is null.